Avatar and cover images are saved under the wrong names. The file path is built by gluing the account id straight onto the app's files directory with no separator. The image lands next to that directory, under a mangled name, not inside it. The stream used to fetch an image is also never closed. Separately, looking up images by an email with no stored account goes wrong. Images should be saved inside the files directory, and an unknown email should get an empty result.

Today `context.getFilesDir()` is a directory path with no trailing slash, and the code appends `account.getId() + ".png"` or `"cover_" + account.getId() + ".png"` straight to it. The result is a sibling path like "...files42.png" rather than "files/42.png". I add the separator in both places. Going to the `File(dir, name)` constructor would be cleaner. But `downloadImage` takes a String path, and the saving side probably just uses that string, so adding "/" keeps the change small. I still need to check that anything reading these files back, or comparing stored paths, builds the name the same way. Otherwise old entries pointing at the mangled names will just miss, and the images will be fetched again. In `downloadImage` the `InputStream` from `openConnection()` is never closed. I wrap it in try-with-resources around `decodeStream` only, so the stream closes before rounding and saving.

In the email lookup, `new AccountStore(context).getAccount(email)` can probably return null. That null is then passed into `loadImageData`, which dereferences it. Now the runnable checks for null and calls `notifyResult(null, null, null, callback, handler)`, so the caller still gets a callback, just with nothing in it. Tests should pin down three things: the saved avatar and cover paths sit inside the files directory, an unknown email reaches the callback with all nulls, and a failed download still leaves `needToUpdate` unset.